Tests that poll the display while waiting on UI work are held up by runnables that earlier tests left there. The structure-clone dialog test runs only one per poll, so it can run out of attempts. Each poll should run everything queued, passing over any runnable that throws.

In RefreshCommandTest, the wait loop already drains the display. On the UI thread it calls readAndDispatch until it returns false, and it catches InvocationTargetException. That exception comes from a leftover runnable that asks for the workbench, which the test framework does not start. StructureCloneDialogTest instead calls readAndDispatch once per iteration, then sleeps 50 ms, for at most 1200 iterations. Status-line and context runnables queued by earlier tests sit ahead of the events it waits for, so it drains them one at a time and can spend its budget before done is true.

I'll move the drain loop into RunningClient as a static helper that both tests call. Then the catch-and-continue logic lives in one place, and the InvocationTargetException imports leave both tests. In the catch I set more to true explicitly rather than relying on its earlier value. Reflection still goes through call. A throwing runnable is probably taken off the queue before it runs, so I expect the loop to move past it instead of spinning. That needs a look, as does a runnable that keeps re-posting itself, since that would keep the loop going. A test should pin down two things: draining continues after a runnable throws, and the structure-clone wait finishes once leftover runnables are queued ahead of its events.